In the image-upload helper class UploadPicUtil, the activity-result launcher for the crop screen and the local variable holding the crop intent have misleading names. One implies a permission request; the other implies a view rather than an intent. Rename them so the code reads as what it does and is easier to maintain, with no change in behaviour.

UploadPicUtil registers a StartActivityForResult launcher on the fragment and calls it cropPermissionLauncher, though nothing about it asks for a permission. It starts the crop activity and handles RESULT_OK. In the method that prepares the crop, the value built through CropImage.activity(uri) with its builder options and getIntent(context()) is stored in cropImageView. That name suggests a CropImageView widget, but the value is an Intent. Both names mislead anyone reading the permission and crop flows side by side.

I am renaming the launcher to cropLauncher and the local to cropIntent, and updating the single launch call to match. This is a pure rename. The contract, the builder options and the result callback stay exactly as they are. The launcher is private and the local is scoped to one method, so no other files should need edits. I still want a quick search for any other mention of the old launcher name inside this class. No new test is needed. Existing behaviour, where a successful crop result still reaches the callback, should simply keep passing.